The image-loading response callbacks keep their `ImageLoader` reference in a field called `adapter`. That name is misleading, because the object is the loader that owns the memory cache and the context, not an adapter. Rename it consistently across these callbacks so the code reads as what it is and the next person working on image loading isn't sent looking for an adapter. Behaviour must stay exactly the same.

Each callback, GridImageLoadCallback among them, stores the `ImageLoader` it receives in a final field named `adapter`. It then reaches through that field for `memoryCache` and `ctx`: it puts the decoded bitmap in the cache, writes the bytes under a directory from FileUtil, and gets a BitmapHelper for the portrait-corner compose. The constructor parameter is already called `loader`, so the field name is simply wrong. I'll rename the field to `loader`. That frees the parameter name, so the parameter becomes `imageLoader`, and the assignment turns into `loader = imageLoader`. I could keep the parameter as `loader` and write `this.loader = loader`, but no constructor in these classes uses `this.` qualification, and a distinct parameter name keeps the new style consistent with it.

This is purely a rename. The cache key, the file path built from getHeadDir plus key plus ".jpg", the tag check before setting the image, and the placeholder fallback all stay as they are. The same rename has to happen in every sibling callback: ImageLoadCallback, JpgLoadCallback, ProgressImageCallback, ProgressJpgLoadCallback, ImageLoadAndNotifyCallback and AvatorLoadCallback. The fields are package-private, so I still need to search the package for any outside reads of `.adapter` on these callbacks. Compilation is the main check. A test would only need to confirm that a successful decode still caches under `key` and updates a view whose tag matches.